The MQTT broker address is worked out separately in three places: the connectivity check in Tools, the background MQTT receive service, and the device-control presenter. Each one reads the "smartsocket.mqtt" system property with BuildConfig.MQTT_HOST as the fallback. I want one shared source for this address so the override and the default cannot drift apart and only need changing in one place.

Right now Tools keeps a private constant, MQTT_PROPERTY, and its ping task builds a URI from System.getProperty(MQTT_PROPERTY, BuildConfig.MQTT_HOST). MqttReceiveService.initMqtt and ControlDeviceActivityPresenter each repeat the same property name as a literal string when they create their MqttAndroidClient. Because the constant is private, the other classes cannot reuse it. If someone later renames the property or changes the fallback in only one place, the reachability check would test a different broker than the one the clients connect to.

I'll add a public static Tools.mqttHost() that does the lookup. The ping task and both client constructors will call it, and the private constant can go. A public constant alone would still leave three copies of the fallback logic, so a method is the better choice. Behaviour stays the same: the property is still read on each call, so setting it at runtime still takes effect.

A test should check two things. With the property unset, mqttHost() returns BuildConfig.MQTT_HOST. With it set, the property value wins. The BuildConfig imports in the two callers may become unused, which is worth checking.